Sentinel values for "not set" style attributes are written as bare magic numbers all over the view layer: -1 for an unset gravity, -34953 for an unset color, and -34952 for an unset int. Each parser default has to match its comparison exactly, and a typo would silently turn "unset" into a real value. Put each sentinel in one shared, named place so every view and drawable helper agrees on it, with no change to behaviour.

In FrameView's FrameLayoutParams, layoutGravity starts at -1. parseFrame passes -1 as the default to StyleParser.getIntFromJson, and both parseFrame and createParams compare against -1 to decide whether to map the flags or fall back to LEFT|TOP. The same -1 appears in LinearView for the container gravity and layoutGravity. MKView and DrawableFactory use -34953 for colors, and MKBannerView uses -34952 for annotatedId. Nothing ties a parser default to the check that reads it. I want one place for these sentinels, so I'm using the constants on StyleValueType in the anno package: DEFAULT_NOT_SET_GRAVITY, DEFAULT_NOT_SET_COLOR and DEFAULT_NOT_SET_INT. Keeping all three sentinels together beats a private constant per class, because the color sentinel has to agree between MKView's parsing and DrawableFactory, which are separate classes.

This must stay a pure rename. DEFAULT_NOT_SET_GRAVITY has to equal -1 and DEFAULT_NOT_SET_COLOR has to equal -34953, or JSON that sends those literal values would start to behave differently. I'll keep the existing comments that cite the raw numbers, since they still describe the values. I'm leaving the edge case where a real value happens to equal a sentinel as it is. A test should pin down that FrameLayoutParams with no layoutGravity still gets LEFT|TOP, that an explicit gravity is mapped through GravityUtils, and that the constant values equal the old literals.